Our media-query code hardcodes its SQL fragments inline: the album query's projection alias, its grouping selection and its sort suffix, the per-bucket photo selection, and the column name used to read the photo count. The same habit repeats across activities and adapters for file URI prefixes, intent extra keys and display strings. That makes the strings hard to audit and easy to let drift, for example an alias that no longer matches the column lookup. Please gather these fragments in one shared place. The queries must return exactly the same albums, photos, counts and ordering as now.

PhotoDao builds two MediaStore queries from inline strings. The album query projects DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and "COUNT(1) AS count". It passes "0==0) GROUP BY (" plus BUCKET_ID as the selection, because ContentResolver.query has no group-by argument and the provider wraps the selection in parentheses. It sorts by DATE_TAKEN plus " DESC", then reads the count back with getColumnIndex("count"). The photo query builds its selection as BUCKET_ID + " = '" + bucketId + "' and " + DATE_TAKEN + " >= 0" and uses the same " DESC" sort. None of this is wrong today. The need is that these fragments sit as literals next to others of the same kind in SelectMusicActivity, SelectPhotosAlbumListAdapter, DirectoryPickerActivity and SelectPhotosActivity, and I want them all in one place.

I'm moving each fragment into GlobalConstants in the utils package, next to GlobalConfig, and referencing it from PhotoDao. I could have added private static finals inside PhotoDao, which the code would suggest for a single class. But other classes need shared values too, such as the "file://" prefix and the directory-picker extra keys, so one class serves them all. I keep the column names as MediaStore.Images.Media fields and move only the glue text around them, so the split between platform names and our own SQL stays visible.

The edge cases are all about exact text. The GROUP BY trick depends on the unbalanced "0==0) GROUP BY (" prefix, so the GlobalConstants ALBUM_SELECTION constant must keep both parentheses and their spacing exactly. DESC needs its leading space, or the ORDER BY becomes something like "datetakenDESC". In the photo selection, the pieces that wrap bucketId must keep the opening and closing single quotes and the spaces around "and", and ">= 0" must stay. That comparison also drops rows with a null taken date. The alias inside PHOTO_COUNT_PROJECTION and the COUNT name passed to getColumnIndex must match. If they differ, countColumn comes back -1 and reading it fails.

A test should pin down the strings themselves: the album selection, sort order and projection entry, and the photo selection for a sample bucketId, each equal to the current literal output. On a device or emulator, the album list should give one row per bucket with the same counts and order, and the photo list for a bucket should keep the DATE_TAKEN DESC ordering. The other classes that now use FILE and the picker keys still need a check that each constant holds the same text as the literal it replaces.